When a paged load fails, every kind of failure shows the same generic load-failed text. A rate-limited user should be told they are rate limited, not that loading failed, so they know to wait and retry rather than assume something is broken. The other kinds can keep the generic text.

PagingError today carries only the backend code that ApiResults matches on: Network and Unknown have none, and the rest map to codes like E_RATE_LIMITED. Nothing on the enum says what to show the user, so any screen wanting a per-kind message has to branch on the kind itself. I'd rather the kind carry its own string resource, so callers just read it. The other option, a when-expression at each call site, spreads the mapping around and is easy to let drift.

I'll add a messageRes constructor parameter defaulting to R.string.common_load_failed, so only RateLimited overrides it, with R.string.error_rate_limited. I mark it @JvmField because Java screen code reads it as a field. That needs the app's R import here, and error_rate_limited probably still has to be defined in the string resources. A test should check that RateLimited maps to the rate-limit string and that every other kind, including Network and Unknown, gets the generic one.